The listener fields in AppController have misleading names. The folder-change callback is called itemListener, the ad loader's listener is textListener, and the permissions listener is prefsListener. Each should be named for what it actually listens to, so readers aren't misled. Tests that reach these fields by name must keep working.

AppController wires three anonymous listeners. A NomediaCallback goes to scanService and forwards onFoldersAdded and related calls to every SessionListener. An AdLoadListener goes to the AdManager scanner. A PermissionListener goes to permissionsManager. Their names (itemListener, textListener, prefsListener) don't match what they handle, so I am renaming them to folderListener, adListener and permissionListener. The constructor call scanService.setCallback and the setListener calls in the setup method change to the new names. Behaviour stays the same.

The catch is the reflective access. The test application calls ReflectionHelpers.getField(AppController.INSTANCE, "itemListener") to re-attach the scan callback. That string lookup won't fail at compile time after a rename. It would only fail when the tests run, so it has to become "folderListener" as well. I should also search the project for other string references to the old names, since some may exist. Existing tests that drive folder scans through that re-attached callback already exercise it and should keep passing.